Four test classes each build their own temporary JAD file by hand before starting mCool2's LauncherMIDlet, and the copies have drifted. Some omit the SMS-Port property and one never deletes its temp file. Every test should start the launcher the same way, with the properties the portal reads.

Today PortalJobsTest, PttPortalTest, MusicJobsTest and CouponJobsTest each write a temp JAD themselves and then call Phone.start with "--propertiesjad" and LauncherMIDlet. The copies differ. PttPortalTest and MusicJobsTest leave out "SMS-Port: 16001". PortalJobsTest skips deleteOnExit. CouponJobsTest uses a Writer where the others use Files.write. The JAD has to be written by hand because the suite's real JAD is only produced after the tests run.

I'll add one static helper on Phone, startLauncher, next to start and server. It writes the full property set including SMS-Port, marks the file deleteOnExit, and turns an IOException into an AssertionError so callers don't have to handle it. A subclass or a JUnit rule would be heavier, and Phone is already the shared entry point. Each test then calls the helper and drops its now-unused File, Files and Writer imports.

PttPortalTest and MusicJobsTest will now see an SMS-Port they didn't get before, which probably does no harm but needs a look. A test should confirm that all four classes still reach the portal home.